On the onboarding guide screen, rotating the device (or any other configuration change) breaks the slides. Android re-creates each guide page with its empty constructor, so the page loses its image. On the last slide the "enter" button also disappears, which leaves the user unable to finish the guide and reach the main screen. Each slide should keep its image and button visibility after being re-created.

Right now GuideFragment keeps imageRes and isLast in plain instance fields, and only the two-argument constructor sets them. When Android restores fragments after a rotation, it calls the public no-arg constructor. The fields then fall back to 0 and false. onCreateView ends up setting an image resource of 0 and hiding btn_guide_enter on every page, the last one included. The fragment arguments Bundle is the state Android hands back to a re-created fragment, so I'll have the constructor put both values into a Bundle via setArguments. onCreateView will then read them back with getArguments(). A newInstance factory would be more idiomatic, but the existing constructor is what callers use today, so keeping its signature avoids touching them. The no-arg constructor stays for the framework. The @SuppressLint("ValidFragment") annotation remains on the class.

The test in StartTest should build GuideActivity through an ActivityController, move to slide 3, call recreate(), and then look for a visible enter button among the pager's children. Clicking it has to still lead to MainActivity. The test's imports also change, since FragmentPagerAdapter is no longer used there.